In the Zones child-click handler, the zone's id is held in a variable called placeId, even though it is a zone id and is passed as selectionId with selection "zone". This misleads anyone reading the code. The name should say what the value actually is, matching the naming of the other list screens.

In onChildClick, Zones takes the tapped child's id from adapter.parents.get(groupPosition).children.get(childPosition).id and stores it in an Integer named placeId. It then puts that value into the PlacesOrderedList intent as "selectionId", next to "selection" set to "zone". So the value is a zone id, not a place id. The name probably came from copying across screens. Welcome, Themes, SubzonesMap and Maps use the same placeId or vague names for different kinds of ids. I am renaming those at the same time, to welcomeItemId, subthemeId, zoneId and so on, so each name matches the kind of selection it feeds.

Here I only rename the local to zoneId and update its one use in putExtra. The extra keys "selectionId" and "selectionCardId" stay exactly as they are, because PlacesOrderedList probably reads them by those strings. Renaming a key would break the receiving side. Behaviour does not change, so no new test is needed. It is enough to check that the project still compiles and that tapping a zone child still opens the ordered list for that zone.